The local names in the flag victory screen make it hard to follow. The intent read in onCreate is called `i` and the score string taken from its "name" extra is called `name`, which suggests a player name rather than points. In the click handler the outgoing intents are `c` and `d`. The same kind of value is named differently here than in the Flag and Map activities that are being tidied alongside it. The names should say what each value holds and match those screens. Nothing the screen does should change.

In onCreate, the screen gets its starting intent into a local called `i`. It reads the "name" string extra into a local called `name` and puts it in allPoints. It then reads "name2" into playerPoints and "id_level" into id_level, each with a default of 0. In onClick, the back case builds an intent called `c` to Levels_flags, starts it and calls finish(). The begin case declares an `Intent d` and, for id_level 1 through 7, points it at the matching Flag_N class. It puts "name4" and "id_level" on it, starts it and finishes.

Nothing here is broken. The problem is that the names mislead. The "name" extra holds the score as display text, so a local called `name` reads like a player name. The single letters `i`, `c` and `d` carry no meaning at all. The Flag and Map activities are getting the same cleanup: the starting intent becomes `intent`, the "name" string becomes `pointsText`, and so on. If this screen keeps its old names, the score text would have two different names in the places it passes through.

In onCreate, `i` becomes `intent` and `name` becomes `pointsText`, and the two getIntExtra calls follow the new intent name. In onClick it is less simple. The back case and the begin case sit in the same switch, and Java gives all case labels one shared block scope. Once the back case declares `Intent intent`, the begin case cannot declare another local with that name. I could wrap each case in its own braces and use `intent` in both. That would reshape the control flow just to rename a variable, so I would rather not. I will name the begin-case local `intent1`. It is declared once before the id_level checks, and each branch assigns it. That keeps the single declaration followed by repeated assignments exactly as it is now.

The extra keys stay exactly as they are: "name", "name2", "id_level" and "name4". Only the Java local names change, and the keys are what the sender and receiver agree on. Flag_5 and Flag_6 still send "name", "name2" and "id_level" to Victory_flag. The Flag activities probably still read "name4" and "id_level" from what this screen sends, though that needs a look when I check them. The new names are locals inside onCreate and inside one switch. I still need to check that none of them hides a field of the class, especially `intent`. Nothing else in the class should refer to these locals.

Behaviour is unchanged. The random increment of `level` before the id_level checks stays the same, and so does the call order of startActivity and finish. For an id_level outside 1 to 7, the begin tap still starts nothing. allPoints still gets the "name" extra first and is then set again by the code after it. I am only changing names here, not any of this logic.

No unit test covers this class. The checks are that the project compiles, which catches a clash of `intent` in the switch, and a manual run-through. Finishing a flag run should show the same score text on this screen. Back should return to Levels_flags without leaving this screen on the back stack. Begin, for each id_level from 1 to 7, should open the matching Flag activity with "name4" and "id_level" filled in as before.